Across the app, emptiness checks on collections are split between two utility classes, `CommonUtils` and `CommonUtils3`, and both expose an `isEmpty` check. In the feedback chat screen, several profile and feed fragments, the disease selector and the feed adapters, some call sites use one class and some use the other, and a few files import both. The duplication makes the code harder to read and maintain. The goal is for every caller to use `CommonUtils.isEmpty` for list-emptiness guards, with no change to behaviour in pull-to-refresh, load-more or selection logic.

In the feedback chat activity, `CommonUtils3.isEmpty(mDataArrays)` guards four places. It stops `checkCanDoRefresh` when there is no first message or its time is not above zero. It decides between a load-more pull and a full first-page request in the refresh handler. It picks the cursor for `AppApi2.receiveMessage` from `mDataArrays.get(0).time`. It protects `setSelection(mDataArrays.size() - 1)` after the adapter is created. The activity already imports `CommonUtils` for other uses, so the `CommonUtils3` import exists only for these checks. Having two helpers that look alike is the whole problem. Nothing in this file is broken.

I'm moving to `CommonUtils.isEmpty` because that is the class most of these files already import. Keeping `CommonUtils3` and redirecting the others to it would not mean adding an import to any of these files, since each of them already uses it. The swap is only correct if `CommonUtils.isEmpty` accepts these list types and behaves the same way, treating null and zero-size as empty. I still need to confirm that, including its overloads, because mDataArrays, feeds, comments, supportUsers and mAddBean may not all be the same declared type. Where a file imported both classes, I drop the `CommonUtils3` import. Where it imported only `CommonUtils3`, I replace that import. The same substitution has to be made in `ListDataDetialUtils`, the person-info feed and comment fragments, `StayHomeTrainFragment`, `WebTrainHistoryFragment`, the disease selector activity and adapter, and the recommend adapters. After that I should search the project for any remaining `CommonUtils3` references before deciding whether the class can go.

A test should pin the guard behaviour. With an empty or null `mDataArrays`, `checkCanDoRefresh` returns false. With a first item whose time is positive, a load-more request is issued using that time as the cursor. The adapter selection call runs only when data exists. Similar checks on the load-more listeners in the fragments would confirm that an empty list still skips `pullToRefreshData(false, true)`.